The album details screen's data binding implementation can only be built if the caller has already found and cast every child view itself. The standard way of creating a binding from a root view with the binding component does not work for it. I want it inflatable like any other binding, with its views looked up automatically from the layout.

Right now ActivityAlbumDetailsBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and sixteen already-resolved views: image views, text views, linear and relative layouts, and a RecyclerView. Those go to ActivityAlbumDetailsBinding's fields a through p. The class already fills sViewsWithIds with ids mapped to indices up to 16, but nothing uses that table to resolve views. I'll add a public two-argument constructor that calls mapBindings with 17 slots, no includes, and sViewsWithIds. It hands the resulting array to a private constructor that casts each slot and delegates to the existing long constructor. That matches the constructor pair going into ActivityMoveBindingImpl and FragmentAlbumBindingImpl, so I'm not inventing a new pattern.

The key risk is the index-to-parameter order. Each cast has to match the type the super constructor expects in that position. For example, slot 11 must be the RecyclerView and slot 2 must be an ImageView. A wrong pairing would probably fail at runtime with a ClassCastException or bind the wrong view. The count 17 has to cover the highest index in sViewsWithIds, which is 16. A test should inflate the layout through the new constructor and check that each field, such as m, holds the right view type and that none of them is null.